The lesson player screens wrap the media duration in a redundant int cast before setting the seek bar's maximum. That adds noise, and lint flags it. The wanted result is the same seek bar setup without the unnecessary cast, kept consistent across the lesson screens.

In this screen, after the lesson mp3 is created with MediaPlayer.create, seek_bar.setMax receives (int) ((mediaPlayer.getDuration())). This happens in two places: the initial setup when the file exists, and the play branch that recreates the player. getDuration already returns an int in milliseconds, so both the cast and the doubled parentheses do nothing. The comment says the bar maximum is the duration in ms so that progress maps to player positions, and that stays true either way. I am dropping the cast rather than adding a helper that sets the max, to keep the edit small and behaviour-neutral.

The other lesson screens have the same redundant cast, so I am cleaning them up in the same pass. Subject_123 has a similar cast on seek_bar before getThumb, which is probably redundant as well. Nothing can change at runtime. The thing to confirm is that the project still compiles and that the seek bar range still matches the duration.